On the house map, clustering sometimes does nothing when the map draws: the background job can start before the overlay has recorded it, and the clustering code then treats that job as unwanted. Houses should reliably appear grouped into cluster markers on every redraw.

In the draw path of MyClusteringAlgo, a new clustering job is launched on Dispatchers.IO only when `job` is null or inactive. The coroutine is dispatched as soon as `launch` is called and can begin running before the result is stored in `job`. The clusterer reads `job` to decide whether its work is still wanted. If it runs in that window, it sees null or a stale job and probably gives up, so no clusters are produced. The `finally` block's `job = null` can also run before the assignment, leaving `job` pointing at an already finished job.

I could make the clusterer check its own coroutine context instead of the field. That would touch every place that reads `job`, though. It is simpler to launch with CoroutineStart.LAZY, assign the result to `job`, and then call `start()`. This ordering guarantees the field is set before any body code runs, and the reset in `finally` always comes after the assignment. A test should open House On Map and check that the screen reports fewer markers than houses.